The animation code relies on two separate math helper classes, MathUtil and MathUtil2, and the scenes mix them. A single expression often calls both, for example MathUtil.lerp with a MathUtil2.smoothStep argument. Readers and contributors cannot tell which class is the right one or whether the two behave differently. All callers, including WaveStage, StoryScene, CharacterAnimator and DrawUtil, should use MathUtil for interpolation, progress and easing. Every scene must keep its current timing and motion.

WaveStage computes almost every timed value through MathUtil2.progress(context.time, start, length), sometimes wrapped in MathUtil2.smoothStep or MathUtil2.easeOut. It computes lerps through MathUtil.lerp, and it sometimes nests them, as in the fan heading: MathUtil.lerp(dropAngle + 0.9f, dropAngle, MathUtil2.smoothStep(MathUtil2.progress(...))). StoryScene has the same pattern around MathUtil.lerpPacked. CharacterAnimator uses MathUtil2 for progress, smoothStep and easeOutBack. DrawUtil on the Kotlin side even calls MathUtil2.lerp, so lerp exists in both places. The split looks accidental rather than meaningful, and it makes every animation formula harder to read than it needs to be.

The fix I want is purely about naming. Every call to progress, smoothStep, easeOut, easeOutBack and lerp should go through MathUtil. I am not wrapping one class in the other and not keeping a forwarding layer, because a thin alias would leave two names for the same thing, which is the confusion I am trying to remove. Before switching the call sites, I need to confirm that MathUtil offers each of these functions with the same signature and semantics as the MathUtil2 versions. That includes easeOutBack taking the overshoot as a second argument, since CharacterAnimator passes 1.70158F there. If any of them are missing from MathUtil, they have to move there first.

Semantics are the real risk, so I will compare them carefully. Many callers depend on progress being clamped to the 0..1 range. In WaveStage, the beat window tests t2 > 0 && t2 < 1 and the attack loop tests attackT > 0 && attackT < 1. The bunny2 opacity is 1 minus a progress value, and fanA is 1 minus the progress from 4.95 over 0.4; the comment says it reaches 0 exactly where the show window closes. DrawUtil.drawOutro returns early when p <= 0 or p >= 1. If MathUtil's progress clamped differently, did not clamp at all, or divided differently at the boundaries, these windows and fades would shift or overshoot. The same goes for smoothStep at its endpoints, which drives the attacker's full 360° turn and the packed lerps in StoryScene.

The rename touches many files beyond the ones I am focused on. StoryScene, CharacterAnimator and DrawUtil all need the same treatment, and there are probably other scenes using MathUtil2 as well. I will search the whole project for the name, including Kotlin sources, and update every call. Once nothing references MathUtil2, I can decide whether to delete it. Its imports in each file also need checking so that no stale import is left behind.

No expression changes beyond the class name. The arguments and constants stay exactly as they are: the 0.05 and 0.12 beat window, the 1.7 and 0.8 kick, the 7.2999997 pointing start and the 0.7499999 heading length. The comments describing timing stay as they are too, since the timing itself does not move.

A test should pin down the shared helpers rather than the scenes. It should check that progress returns 0 at or before the start and 1 at or after start plus length, and that it is linear in between. It should check that smoothStep maps 0 to 0, 1 to 1 and 0.5 to 0.5, that easeOut ends at 1, and that easeOutBack with 1.70158 rises above 1 before settling at 1. If the project has snapshot-style checks of scene state at fixed times, sampling WaveStage at a few moments would also catch an accidental behaviour change. Good sample times are inside a beat window, mid-leap at 5.0, and at 6.5 when the opacity should be 0.